The fields and constructor parameters of ServiceContainer have names that don't match their types. An AppHandle is called "settings", an InstallationsHandle is called "clock", and the providers are called video and gauge. Readers get misled about what each dependency is. The names should say what each one actually holds.

ServiceContainer holds four dependencies: an AppHandle, an InstallationsHandle, a ComponentProvider of RandomHolder, and a ComponentProvider of TransportHandle. They're stored under unrelated names, settings, clock, videoProvider and gaugeProvider. Two of the constructor parameters don't match the fields either (randomHolderFactory, gaugeTransportFactory). ServiceProvider reads these fields and copies the bad names into its local variables, so the confusion spreads. I'll rename the fields to app, installations, remoteConfigProvider and transportProvider, and give the constructor parameters the same names. The RandomHolder import comes from a remoteconfig package, which suggests that provider supplies remote config.

The fields are public final, so every caller that reads them has to change too. ServiceProvider needs its field accesses and locals updated. Its null-check messages stay the same. Any other readers of these fields still need a look. Behaviour shouldn't change: the parameter order stays the same, so callers that build a ServiceContainer by position are unaffected. A test should check that each field holds the argument passed in its position, and that ServiceProvider returns the same instances it did before.